The settings menu screen is out of step with the rest of the app. It no longer fits the shared activity base class, the camera state listener, the gallery screen's entry point or the title bar accessor, so it needs fixing before it can build. On top of that, the storage permission row and the AP password row do nothing when tapped, although the menu's click handling already has branches for both. The menu should build cleanly, and every row, including those two, should respond to taps like the others.

Right now MenuActivity overrides createBinding, onProgress and calls GalleryAlbumActivity.open and getTitleView. The sibling screens (PasswordActivity, GalleryAlbumActivity, FirmwareActivity) are moving to inflateBinding, onBatteryUpdate and getTitleBar, and GalleryAlbumActivity exposes start(Context). So the base class and CameraStateListener are probably being renamed too, and this file has to follow or it stops compiling. The class also passes itself to setOnClickListener and declares onClick with @Override, but it never implements View.OnClickListener. I add that interface, as the other activities do.

The second problem is behavioural. onClick already has branches for R.id.permission_layout and R.id.password_layout, but the listener is only attached to the gallery, about, qr and web layouts (among the lines I see). Taps on the permission and password rows never reach those branches. I attach the same click listener to permissionLayout and passwordLayout in the setup block rather than giving them separate listeners. That keeps all routing in the one onClick.

The permission branch currently goes through classes named d_2 and a_2, with methods a and l plus three extra arguments. It is unclear what those are, and they are hard to keep aligned with anything. The intent, stated in the comment, is to request read and write external storage, and ActivityCallback receives the result. I switch to RxPermissions(this).request(...).subscribe(new ActivityCallback(this)). That is the readable form of the same request and callback, and @SuppressLint("CheckResult") already covers the ignored disposable. I still need to check that ActivityCallback fits as the subscriber's consumer type and that the rxpermissions3 dependency is on the build path. I also want to know what the old extra arguments did on error: with a single-argument subscribe, an error in the stream would go to RxJava's global handler, so this is worth a look.

A test or manual check should confirm that tapping the permission row triggers the storage permission prompt and that ActivityCallback gets the grant result. Tapping the password row should run the existing password branch, and the gallery row should open GalleryAlbumActivity. The screen's title bar should still hide the home button, and camera battery updates should reach onBatteryUpdate without error.